The base list activity that many list screens extend does not build against the libraries the project actually uses. Its refresh listener, event type and data-binding config class come from imports that don't resolve to those libraries. Its adapter calls use short names like m0(), u1, w and g1 that don't match the adapter library's API. Its observer hook also doesn't match the base activity. I want it rewritten against the real refresh-layout, data-binding page and quick-adapter APIs, with the same paging, empty-view and back behaviour, so list screens compile and the code can be read.

Right now `getDataBindingConfig` creates the adapter and configures load-more through a chain on `adapter.m0()` with `a`, `H`, `K` and `I`. It then returns an `ActivityConfig` built from binding id 24 and `addVariable` calls for binding ids 18, 14, 2, 22 and 7. The refresh listener is typed `ActionListener`, and `onRefreshEvent` takes an `ActionEvent`. The load-result handler uses `u1`, `w`, `g1` and `m0().A/B/E`. Empty-view inflation uses `adapter.t0()` as the parent. None of these names line up with the SmartRefreshLayout, kunminx architecture or BaseQuickAdapter APIs the project depends on. The imports `event.ActionEvent`, `listener.ActionListener` and `config.ActivityConfig` probably don't resolve to anything real. As a result, the class can't compile, and what it does can't be read.

I'll map each call to its library equivalent based on what the code does at that point. The load-more setup becomes `getLoadMoreModule()` with `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(isLoadMoreEnabled())`. The comment "Page 1 replaces the list… Later pages are appended" makes `u1` → `setList` and `w` → `addData` clear. `g1` takes the empty binding's root, so it is `setEmptyView`. The three terminal calls follow the three states. State 1 means more data may follow, so it maps to `loadMoreComplete`. State 0 is the end of the list, so it maps to `loadMoreEnd`. State -1 on a later page is a failure, so it maps to `loadMoreFail`. The empty view's inflation parent becomes `getRecyclerView()`.

For the refresh wiring, the listener becomes an `OnRefreshListener`, and `onRefreshEvent` takes a `RefreshLayout`, so the method reference still fits the interface's single method. The config becomes a `DataBindingConfig` with `addBindingParam`. I keep every numeric binding id and the order of the params exactly as they are, because those ids must match the layout's generated variables. The observer override is renamed to `initViewModel`. I need to confirm that `DakaBaseActivity` declares that hook, because otherwise `@Override` fails. I could instead add local shim classes named `ActionListener` or `ActivityConfig` that forward to the libraries. That would only hide the mismatch and leave the unclear call sites in place, so I'm going straight to the real types.

There are some edge cases. `createAdapter()` must still run before the load-more module is touched and before the adapter goes into the config, and the existing comment already guards that order. `getRecyclerView()` may not be usable before the adapter is attached to its RecyclerView. The empty view is only inflated after a load result arrives, which is probably after binding, but I want to check that. The empty view still appears only for an empty first page in state 0. The `emptyTextId > 0` guard stays, and `emptyBinding` stays null when no layout id is set.

The same rename has to go through the sibling classes. `DakaBaseListFragment` uses the same adapter calls and the `t0()` parent. `PostDetailActivity` and `DiaDetailActivity` build their own comment adapters with the `m0()` chain and `ActivityConfig`. They also have overrides with inconsistent names, such as `createDataBindingConfig` and `createConfig`, that should become `getDataBindingConfig`. Header views, item-click wiring and the status-bar utility call there need their real names too. Further files probably need the same treatment.

Beyond a clean build, a test should confirm that page 1 in state 1 calls `setList`, sets `firstPageLoaded` to true and completes load-more. An empty page 1 in state 0 should set the empty view when a layout id exists and end load-more. A later page in state -1 should call `loadMoreFail` without touching the data. A swipe-to-refresh should reach `viewModel.refresh()` through the bound listener.